On the onboarding username step, pressing the keyboard's action (Done/Enter) does nothing. Users have to reach for the Continue button to submit. The keyboard action should send the username exactly as Continue does, and the onboarding test should exercise that path.

Right now the username step's Field has no IME action and no keyboard action handler. The only way to send UsernameContinue is the Footer's Continue button, and OnboardingStartTest clicks "Continue" after typing "ann". DispatchListener already sends UsernameContinue when canSend is set and no request is in progress, so dispatches during a request do nothing. I'd rather hook the keyboard action to that listener than write a second send path. Field gets an optional KeyboardActionHandler and sets ImeAction.Done only when a handler is given, so the other fields keep the default options. I remember the listener per state so it isn't rebuilt on every recomposition. DispatchListener's emit call also needs to become invoke to match how send is called.

In the test, I'll swap the Continue click for invoking the OnImeAction semantics action on the first node that has one, which should be the username field. Then I'll keep the same checks: the style step ("How text looks") appears, and the server holds username "ann". That shows the keyboard path really saves and moves the user on. The class doc should mention that the username is sent by the keyboard's action.